The star poster dialog no longer builds against the current poster, welfare service and message manager APIs. It still calls the accessors and methods for the poster entries, the poster list fetch, the per-user counts store and the pay secret by names that were replaced in a project-wide rename. The dialog has to build again and keep behaving exactly as it does now.

The dialog takes its list from posterResult.getMotion(), both after parsing cached content and after a network refresh. It loads the result with service.fetchPosterList(userId, picPath), stores each poster's name-to-type map through MessageManager.saveCounts, and reads the secret with service.fetchPaySecret(). Those names have been replaced across the project, in the same way as other call sites such as the replace-info call in SelectIdDialog and the stored-account check in PrivateStore. The cause is only the rename. Nothing about the data or the flow changes, so I point each call at its new name (getEntries, getPosterList, putCounts, getPaySecret) and add no adapter layer or compatibility wrappers. Wrappers would keep the old vocabulary alive next to the new one.

The behaviour around these calls has to stay as it is. A refresh still replaces posterResult but leaves an existing posters list alone, so the user's picks survive. A DataFetchException or NetworkException from the secret call still returns msg unchanged. Other references to the old names elsewhere in the project still need a sweep. A test should check that parsed and fetched results fill the list, that counts are stored per user, and that a refresh keeps the list.